Several controls in the player do nothing today. The rewind and forward buttons have no effect, and the File menu's "Add Stream" and "Open Stream" entries are dead. When a shared library goes away on the network, its row stays in the source list. After a list change the browse columns can show stale rows and stale "All (…)" headers, and reused list cells can keep an old graphic. Sorting at the end of an import runs off the UI thread. Users should be able to step through tracks, add or open internet streams, and see the lists stay accurate.

Right now the rewind and forward buttons are created with only an id and no action, so pressing them does nothing. The "Add Stream" and "Open Stream" menu items are added as bare MenuItem objects with no handlers. removeService is an empty override, so a share that disappears keeps its row. The filteredList listener is a one-argument lambda passed to addListener. ObservableList has overloads for both InvalidationListener and ListChangeListener, so that call is ambiguous and probably does not compile as written. Casting it to ListChangeListener<Song> settles which listener is meant.

For stepping through tracks I want one helper that takes -1 or 1, adds it to the table's selected index, checks that the result is at least 0 and less than the number of items, then selects that row with clearAndSelect and plays it. At either end nothing happens, which I prefer to wrapping around. When nothing is selected the index is -1, so forward lands on row 0 and plays the first song, while rewind gives -2 and does nothing. That seems reasonable. Going through the table's items means the step follows the filtered, sorted view the user sees, not the library order.

For streams I want the same kind of small text dialog that New Playlist already uses, with no header and no graphic. A cancelled dialog should come back as an empty string, so the callers never deal with an Optional. Add Stream asks for genre, then name, then URL, and stops as soon as one answer is empty. Then addStream(genre, url, name, "") is only called with all three filled in. Open Stream asks for a URL and hands new Song(url) straight to the player. I should check that the Song constructor taking a string accepts a URL and not only a file path.

For removeService, the Rendezvous callback probably arrives on a network thread, so the removal goes through Platform.runLater. It drops any ShareSourceItem whose label text equals the service name. That assumes share rows are labelled with exactly the announced name, and I still need to check where ShareSourceItem builds its label.

The display fixes are small. In the custom cell's updateItem, when the branch that builds the box does not run, the cell keeps whatever graphic it had before it was reused. Setting the graphic to null in that case stops empty rows from showing old content. The genre, artist and album listeners update the header text, but the tables do not always redraw rows whose backing objects did not change. Calling refresh on each table after the header is updated probably fixes the stale "All (…)" rows.

In the import task, the songs reach the lists on the FX thread, yet FXCollections.sort on libraryList and viewList, and the read of the source selection, happen on the import thread. That can race with additions that are still queued, and it touches UI-bound lists off the FX thread. Wrapping the sort and the selection check in Platform.runLater puts them behind the queued additions, because runLater runs tasks in order, so the sort happens after the last song has landed. The doc comment on call() needs updating to say this.

Tests should pin down the neighbour bounds: first row with -1, last row with +1, and forward with nothing selected. They should check that cancelling at any step of Add Stream adds nothing, that removing a service removes only the matching share row, and that the library ends up sorted after an import.